The catalog event consumer has to reach into PromotionActivity through helper wrappers and accessor calls, because the activity keeps its view model and filter-click handling private. The consumer should be able to read the activity's view model and hand its filter-click handling directly to the filter adapter. That would cut indirection and keep filter behavior in one place.

Today PromotionActivity holds viewModel as a private delegated property and clickFilter as a private function. The click handler calls notifyDataSetChanged on promoFilterAdapter, scrolls binding.promotionList to the position, and updates banners through the view model. Because both are private, CatalogEventConsumer goes through t.requireViewModel() to read filterItem flags. It also builds the PromoFilterAdapter with a PromotionFilterSelectedAction wrapper around the activity, which presumably forwards to the same click logic.

I'll widen viewModel to public and clickFilter to internal. The consumer can then read t.viewModel directly and pass t::clickFilter as the adapter callback. That only works if the PromoFilterAdapter constructor accepts a function of (Int, FilterGroupsItem?), which I still need to check. Keeping clickFilter internal rather than public confines it to the module. The consumer also switches to ToggleFilterClickAction and BannerWebViewClient, which involves files outside this one. A test should pin down that tapping a filter still calls updateBanners with the selected item and scrolls to the tapped position.